The helper that decides whether a player may send an alliance join request has a name that says the opposite of what it returns. Call sites like the join-button handler read as contradictory, and that invites inverted-logic bugs. The name should say what the check actually means, with no change in behaviour.

The static helper in UserAllianceRequestLog starts from true. It stays true when User.userAllianceRequestLogs is null or when no non-rejected request exists for the alliance. Its own Javadoc admits the name reads backwards. In UserAlliance the join flow shows the "request under process" popup when the call returns false, so the negated call reads as "not under progress, therefore show under-progress", which is confusing. I'm renaming the method to isNewAllianceRequestAllowed rather than flipping its return value. Flipping would mean rewriting the body and every caller's condition, and that risks a behaviour change. A rename keeps the logic identical, including the null-list case still returning true.

The Javadoc also needs trimming so it no longer calls the name backwards. Every other caller of the old name across the project still needs a search and update, or the build breaks. A test should pin that the method returns true for a null log list and for a list with only rejected entries, and false when a pending request exists for that alliance.